The test harness's key tap does not reliably finish. It presses for one frame and releases for one, but the game can still hold queued key state afterwards, so the next test step runs before the key has really taken effect. Online-screen tests need taps that are settled once they return. The temporary JAD file should also get a more neutral name prefix.

Right now `press` calls `keyDown`, paints one frame, calls `keyUp`, and paints one more frame. The game probably buffers key events in a queue read by its frame loop, tracked through `keyQueueHead` and `keyQueueTail`. If the release is still in that queue after the single frame, the caller's next assertion sees stale input. That likely shows up on the new online screens, such as switching into phone editing after a soft key.

I'll keep the one frame while held. After the release I'll paint frames until head equals tail, so there is always at least one frame, as before, and the loop only goes on while something is waiting. I'd rather stop on the game's own queue state than pick a fixed number of extra frames. There is no upper bound. If the queue never drains, a test hangs instead of failing, which I accept for now. Tests such as OnlineTest's `type` helper drive keys without `press` and are not affected. The temporary file prefix changes from "ra" to "game".